The file-transfer manager builds its command strings and parses device replies using hard-coded hex literals ("D101" through "D107"). The same codes appear both in the write methods and in the switch that maps a reply's first four characters to a command type, so they can drift apart. The rest of the BLE layer keeps its command codes in one shared constants class. I want this class to use those shared definitions as well, so every command code has a single source of truth. The bytes sent to the device and the reply handling must not change.

At present every outgoing file-transfer command in this class starts with a bare string literal. fileTransferStepOne writes "D101" followed by the type, the size and a name. setMultipleFileTotalSizeAndOffset writes "D107" with two eight-byte values. fileTransferStepTwo writes "D105" with the PRN, fileTransferStepThree puts "D102" in front of the sequence and data bytes, fileTransferStepFour writes "D103" with checksum and md5, and setSingleFileOffset writes "D104". The reply handler switches on valueStr.substring(0, 4) and maps "D101", "D105", "D102", "D103", "D107", "D104" and "D106" to cmdType 0 through 6. The same protocol codes are typed in two places that have to agree, and the class's own text gives no meaning for any of them.

The fix is to refer to the named command codes in GTDeviceConstants in the tellavio package. That is the shared home for device command codes, so its names (LCMD_SET_TRANSFER_START, _PRN, _DATA, _END, _TOTAL_FILE_SIZE, _OFFSET, and LCMD_GET_TRANSFER_OFFSET for D106) document each code. I could instead add private constants inside this manager. That would still leave two definitions of the protocol, one here and one in the shared class, which is the drift I am trying to remove. Reusing the shared names is the smaller and more consistent choice. The only extra work is one import.

The switch is the main constraint. Java allows a String case label only if it is a compile-time constant, so each of these fields has to be a static final String set directly from a literal, not computed at runtime. I need to check that in GTDeviceConstants before relying on it. The values also have to match exactly: uppercase "D10x" with no prefix or spacing. The switch compares against the raw substring of the reply, and Util.getHexBytes decodes the DATA code into the packet header, so a lowercase or padded value would quietly change behaviour. I also need each constant to map to the code it replaces. Swapping the two offset names would reorder cmdType 5 and 6 without any compile error, so I will check each pair by hand.

D106 is never written by this class. It only shows up as an incoming reply. It still gets its constant so that all seven cases look the same and the GET/SET naming makes its direction clear. Duplicate case values would fail to compile, which guards against two names sharing one value but not against a name holding the wrong value.

Nothing else needs to change. The payload formatting helpers, the timeout calls and the cmdType numbering stay exactly as they are. Only the source of the four-character prefix moves. If GTDeviceConstants is missing any of these names, they would have to be added there with the current literal values. Otherwise this is a local edit.

A test should fix the wire format. With a recording adapter, each write method should still emit a string, or for step three a byte array, that starts with the same code as before. For example, fileTransferStepTwo with a given prn should produce "D105" followed by that byte in hex. On the reply side, feeding responses that start with each of the seven codes should give cmdType 0 through 6 in the current order, and an unknown prefix should still reach the default branch. A simple assertion that each constant equals its expected literal would also catch a value slipping later.